The coroutine that POSTs an empty JSON object to an API path and decodes the reply as a UsuarioPanel does not build. It refers to coroutine, HTTP and JSON types and methods that do not exist in the libraries the app depends on (OkHttp, kotlinx.coroutines, kotlinx.serialization and the Kotlin standard library). It also calls session-store and error helpers by names its sibling API coroutines do not use. I want this class to compile against the real libraries and project helpers, and to behave exactly as it does today.

Today the class extends SuspendLambda2 and casts its scope to CoroutineScope2. It builds an HttpRequestBuilder, wraps it in an HttpRequestWrapper, runs it through HttpCall, and reads public fields like response.code, response.body and response.successful. For JSON it uses a JsonFormat with a SerialModule and calls decodeFromString(text, serializer). Decode failures are wrapped in a bare Failure, and Unit.instance is passed into invokeSuspend. None of these match OkHttp, kotlinx.coroutines, kotlinx.serialization or the Kotlin runtime. The file cannot compile as written.

The fix is to rename each of these to the real API, one for one, and leave the control flow alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and invoke casts to CoroutineScope and passes Unit.INSTANCE. The request becomes an okhttp3 Request.Builder. The body comes from RequestBody.create("{}", session.jsonType), and the call is new RealCall(httpClient, requestBuilder.build(), false).execute(). The response is read through code(), body() and isSuccessful(). Json.decodeFromString takes the deserializer first and the string second, so both the ErrorResp and UsuarioPanel decodes have to swap their arguments. Otherwise the call sites only look right while the types do not line up. The failure marker becomes kotlin's Result.Failure, and closing on error goes through CloseableKt.closeFinally.

The helper names should follow the sibling coroutines, such as the authenticated GET and the reset-link POST. They already call sessionStore.getToken() and Throwers.throwWithCode(...), so currentToken() and raise(...) here are probably just names that don't exist. On a 401 the session is invalidated through markClosed(message). That matches the store's real API as far as I can tell, but the sibling files should be checked to confirm it. I could instead write an adapter layer that keeps the odd names. That would hide the problem and leave this class different from its siblings, so renaming in place is the better choice.

The behaviour has to stay the same. Without a token, no request is sent and the call raises with code 401 and "No hay sesion activa.". Any exception while executing is logged under "Api" as "Fallo POST <path> -> <ExceptionName>: <message>" and raised with code 0 and "No se pudo conectar con el servidor.". A missing body counts as the empty string. On a non-success response the message is the decoded ErrorResp motivo. If decoding fails, the message is "Error <code>.". If the body decodes but motivo is null, the message stays null. On a 401 the store is marked closed before the ApiException is thrown. On success the response is closed before the decoded value is returned. On any throwable inside the body-handling block, closeFinally closes the response and the throwable propagates.

Other places need the same treatment. The other API coroutines are going through the identical conversion, and StringUtils.newRequest probably needs to return a Request.Builder for the assignment to type-check. ApiClient's shortClient, jsonType and sessionStore fields need to be OkHttpClient, MediaType and a store exposing getToken and markClosed. I will confirm those declarations rather than assume them. The unused locals such as coroutineScope, bodyCompanion and module can stay as they are.

Tests should fix each branch above using a mock server and a fake session store. With no token, there is no request and the code is 401. A connection failure gives code 0. A 500 with a motivo body uses that text, and a 500 with garbage gives "Error 500.". A 401 calls markClosed with the same message, and a 200 returns a decoded UsuarioPanel. The POST method, the "{}" body and the "Bearer <token>" header should be asserted too.